The daily reimbursement assistant checks extracted expense rows and matches them to expense items, and it submits the bill once everything is clear. The invoices that the files the user uploads are recognised as do not yet reliably travel with the checked bill. When the built-in invoice cloud is on, the invoices found in the uploaded attachments should reach the check step and come out in the bill input the assistant hands on. Any remarks the model adds per invoice, such as a quota remark, should be kept by serial number. Without this, the bill is submitted without its invoices.

The test class for the daily reimbursement check covers J2 and J3. Extracted expense names are matched to the bill's expense items, unclear names go back for the user to choose, and a fully matched bill yields an `aiBillInput` whose `billInfo` carries the `expenseitemId`. Nothing in it follows an uploaded file through invoice recognition into that same `aiBillInput`, so the J6 behaviour, where invoices from the files go with the checked bill, has no coverage. I want a scenario that fails if that link breaks.

The need comes from how the two assistant actions hand off to each other. `CosmicFileRecognitionAction` receives a `files` parameter holding a JSON string of attachment ids, and it reports a `fileRecognition` flag and a `result`. `CosmicCheckReimburseInfoAction` then takes `promptoutput`, `invoiceJson` and `invoiceJsonSim`. The invoices only reach the bill if the recognition `result` is exactly what the check action expects as `invoiceJson`. The remarks in the simplified `invoiceJsonSim` must also be merged back onto the full invoice by `serialNo`. I still need to look at how the check action builds the `invoiceJson` it puts into `aiBillInput`, to confirm the merge is keyed that way.

I am writing the test end to end through `HostRunner` rather than as a unit test of either action. It chains the real output of recognition into the check, instead of hand-writing an `invoiceJson`. A hand-written one would only confirm what I already believe the format is. Passing `recognised.get("result")` straight through pins the contract between the two actions, and a drift in either one shows up as a failure.

The fixture has to set up the conditions the built-in cloud path probably depends on:
- the `invoicecloud.xh` standard config set to true;
- an enabled, approved invoice cloud provider;
- the user with a department;
- a leaf expense item "Taxi" linked to the bill;
- an `invoiceCloud` record whose `file` is `taxi.pdf`.

The file itself goes into the `attachmentpanel` of `er_dailyreimbursebill` 606 through `AttachmentServiceHelper.upload`. Its id is read back with `getAttachments`, so the test does not guess at how ids are assigned. The id has to be embedded inside the string-valued `files` parameter, escaped JSON inside JSON, because that is the shape the action reads. `promptoutput` sets `existInvoice` to "1", so the check takes the invoice branch rather than treating the bill as invoice-free.

Around it, the invoice switch service gains the built-in cloud lookups, `queryInvoicesBySerialNos` and `recognitionCheckInvoice`, and these are exercised in their own test. Recognition here probably flows through that service, resolving the attachment's download URL to the cloud record by file name. I will check how the recognition action builds that URL. The class comment should also name J6 next to J2 and J3, and it needs the `List` and `AttachmentServiceHelper` imports.

The test should pin down five things:
- recognition reports `fileRecognition` as "1";
- the check reports `checkSuccess` as "1";
- the first invoice in `aiBillInput.invoiceJson` has serial number S1;
- that invoice carries the quota remark "late taxi" taken from the simplified JSON;
- the first expense entry still resolves to expense item 1.

The last assertion keeps J2 behaviour intact on the invoice path as well.